The grid section behavior no longer matches the shared Behavior contract. That contract now has a nullable title and a read-only isDemo property in place of a method, and rendered content URLs are now internal/external instead of live/editor. The grid section should delegate to its child behavior under the current contract so the editor builds again and loads the right URLs.

GridSectionBehavior wraps a child behavior and forwards most members to it. Today it declares title as a non-null String, overrides isDemo() as a function, and builds ContentUrls.Rendered with live and editor arguments. The contract now treats title as nullable and isDemo as a property, and the rendered URL pair is named internalUrl and externalUrl. This class falls out of step with it, which probably means a compile failure. So I make title a String? that passes the child's value through. I turn isDemo into a getter-only property that reads childBehavior.isDemo. I rename the Rendered arguments.

The URL logic keeps its structure. sitePath and fragment still feed siteUrlBuilder.build. The false flag goes to internalUrl and the true flag to externalUrl, which matches the order SectionBehavior now uses with useAuthenticHost. I leave the positional boolean call alone, but it is worth checking that its third parameter really is the authentic-host flag. Any callers that still invoke isDemo() need to switch to the property. A test should check that the grid section passes through a null title and the child's isDemo value. It should also check that the internal URL uses false and the external URL uses true for the same path and fragment.